The About screen helpers in ComposeHelpers still take a BillingHelper. The sky model now keeps its purchase state in a PurchaseManager and passes that when it opens the About dialog. The signatures need to match so the About dialog can be populated and shown from the sky view again.

Right now ComposeHelpers.AboutScreen and populateAbout both declare a `billing: BillingHelper` parameter. populateAbout fills the dialog's title from the app name and then calls `billing.refresh()`. Elsewhere the sky model's repository is now a PurchaseManager, and its openAboutDialog passes that repository straight into populateAbout. The screen lambda also casts its label to PurchaseManager before calling AboutScreenKt.AboutScreen. So the old BillingHelper type no longer matches what callers hand in.

The smallest fix is to change the import and the two parameter types to PurchaseManager and leave the bodies alone. That depends on PurchaseManager still offering `refresh()` and whatever else AboutScreen calls on `billing`, which I still need to confirm. I am also adding imports for a7.g and a7.t. Their purpose is unclear, so I should check they are used. A test should open the About dialog from the sky model and check that the title is set and the purchase state is refreshed.